The Domob splash ad integration is still written against the old base-class API: it reads `adRequest`, calls `getPrice`, `notifyError`, `notifyEvent`, `onAdExposed`, `onAdClicked` and `setRequesting`. The splash base class now works around a current ad adapter instead, so this class no longer fits it.

Please bring the Domob splash integration in line with the new base, as is being done for the Domob rewarded video. Its outward behaviour must stay the same:
- the same stat codes;
- close events 10 and 11;
- the same show and click reporting;
- the same bid price and error messages;
- an empty asset id when there is no ad.

This matters because splash ads must keep loading, pricing and reporting correctly.

Today the Domob splash class extends `SplashAdnBase<DMTemplateAd>`, but its body still uses the older vocabulary. It overrides `getPrice`. It fails loads through `notifyError`. It reports show, click and close through `onAdExposed(adRequest)`, `onAdClicked(adRequest)` and `notifyEvent(adRequest, …)`. It clears the loading state with `setRequesting(false)` and reads the asset id from `adRequest.getSlotConfig()`. The rewritten splash base keeps a current `adAdapter` and a queue of adapters instead. It sets `loadPending = true` in `loadAd`, and its `setAssetId` writes onto `adAdapter`'s product. The old hooks no longer line up, so the class has to move to the new names.

The mapping is mostly mechanical, and it matches what the rewarded-video class is getting:
- `getOriginPrice` replaces `getPrice`.
- `notifyAdError` replaces `notifyError`.
- `reportAdShown` and `reportAdClicked` replace the exposure and click hooks.
- `notifyAdEvent` replaces `notifyEvent`.
- Every place that passed or tested `adRequest` now uses `adAdapter`.

I could keep thin shims in the base that forward the old names. That would leave two vocabularies living side by side, while the reward class is already being moved fully. So I will port the splash class outright.

Two spots need more than a rename.

The first is the loading flag. `setRequesting(false)` becomes a direct `loadPending = false`, which mirrors the `loadPending = true` the base sets when a load starts.

The second is the asset id. It now comes from `adAdapter.getAdnInfo().getAssetId()`, and it stays an empty string when `adAdapter` is null.

Order matters here. `onTemplateLoaded` runs first. When there is no adapter yet, it goes through `buildAdResult`, which creates and queues the adapter. `setAssetId` runs after that, so it normally sees the adapter just built. That adapter's delivery is posted, so adding the 1116 logo drawable and the asset id afterwards still lands in the product before anyone reads it.

`onTemplateLoaded` keeps its three branches, keyed now on `adAdapter` instead of `adRequest`:
- If an adapter already exists, it only reports stat 99.
- If the ad is null, it reports stat 101 and fails with "splash ad response is empty".
- Otherwise it stores the ad and builds the result, with the price from `getOriginPrice`.

The null-ad check in the load callback stays as it is, with the same stat 101, the same message, and an early return.

The close handler still branches on `closeType == 1`:
- When true, it sends stat 110 and event 10.
- Anything else sends stat 111 and event 11.

The Throwable catch still reports stat 74 and fails with the stack trace text, only through `notifyAdError`. All the stat numbers and message texts stay untouched.

Other code probably still calls the old names. The reward class is being ported alongside, and I need to check that no other Domob or splash subclass still overrides `getPrice` or reads `adRequest`. Otherwise it would stop compiling, or quietly fall back to a base default. The `CollectionUtils` to `CollectionUtil` rename touches the reward class, and any remaining users of the old name need a look too.

A test should pin down the following:
- `getOriginPrice` returns the `DMTemplateAd` bid price.
- A null ad yields stat 101 and the empty-response error, with no result built.
- A successful load builds one adapter carrying the price and logo, and clears `loadPending`.
- The asset id on the product comes from the adapter's adn info.
- Show and click reach `reportAdShown` and `reportAdClicked` with the current adapter.
- Close type 1 produces event 10, and any other type produces event 11.